The blood sugar measuring screen is out of step with the other measuring screens. Its action bar title shows the logged-in account's name rather than the person being measured. The result it hands on carries the device's ID where the result side probably expects the device tag. Its error dialog is built through builder calls whose meaning is unclear. The title should name the measured person, the result should carry the tag, and the dialog should behave plainly.

At the moment BloodSugarMeasureFragment sets its action bar title from measureActivity.getMeasureAccount().getDisplayName(). When someone measures on behalf of a family member, that is probably the wrong name. WeightMeasureFragment is moving to getContactPerson().getDisplayName() for the same title, so I'll follow it. Elsewhere a null contact person is handled (WeightFlowModule checks for it), so I still need to check whether getContactPerson() can return null on this screen. I won't add a guard here without knowing that. The result bundle puts getDevice().getDeviceID() under "device_id". EarTemperatureMeasureFragment is switching to getDeviceTag() for the same key, so the result consumers probably expect the tag. I'll match it rather than change the consumers.

The error dialog chains calls with unclear names like a(title), b(message), a(false), a(ok, listener) and c(). I'll write them as setTitle, setMessage, setCancelable(false), setPositiveButton and show. The behaviour stays the same: the dialog can't be cancelled, and OK dismisses it and finishes measureActivity. The early return when alertDialog is already showing stays too. EcgConnectFragment gets the same kind of renaming for its ActionBar calls.

A test should check four things. The title shows the contact person's display name. The "device_id" extra equals the device tag. The dialog can't be cancelled, and OK finishes the activity. A second error while the dialog is showing opens no second dialog.